The UI classes carry several public accessors and helpers that nothing uses: getters for preferred width, shadow colour and icon, a focusability check, a display refresh wrapper, and a dialog background-mode getter. They should go, leaving a smaller API surface that is easier to maintain.

In CheckItem, getPreferredWidth, getShadowColor and getIcon just return their fields, and isFocusable returns enabled. In Component, updateDisplay only calls refresh. In Dialog, getBackgroundMode returns backgroundMode. None of them does anything a caller could not do another way, and I believe they are unused. I drop the methods but keep the fields and their setters (setSpacing, setShadowColor, setIcon), because the class probably still reads those fields internally when drawing.

The risk is a caller I have missed. isFocusable is the one I worry about most, since its name suggests focus-handling code or a subclass might call or override it. Before removing anything I need to search the project for every name, including calls through Component or Dialog. The compiler will catch direct callers. Nothing changes at runtime, so no new tests are needed; a full build and the existing tests passing is the check.